Several fragments name the view they inflate in onCreateView `viewHolder`, even though it is the fragment's root layout and not a RecyclerView-style ViewHolder. GetInTouchFragment and LiveDemoFragment both do this. The name misleads anyone reading the code and suggests a view-holder pattern that does not exist there. The inflated layout should carry a name that says what it is, used the same way across these fragments. That includes any helper that receives it. Behaviour must not change: the same clicks, the same button text, the same dismissal.

In GetInTouchFragment, onCreateView inflates thank_you_screen_layout into a local called viewHolder. It looks up five option views on it: requestLiveDemo, keepExploring, restartLvoDemo, restartIchDemo and getInTouch. It attaches the shared generalOptionsClickListener to each. It gives closeButton a listener that calls dismiss(). Then it passes the same view to setDisclaimerIntoIchButton, which takes a parameter also named viewHolder and finds restartIchDemo as a Button. The object is plainly the root of the inflated layout, so "viewHolder" points readers toward the adapter ViewHolder idiom, which has nothing to do with this code. LiveDemoFragment has the same habit: it inflates live_demo_request_layout into viewHolder and pulls freeEditText and continueButton from it.

I'm choosing rootView because it states the role directly and is a common name for what onCreateView returns. I considered "view", but inside the close button's anonymous OnClickListener, onClick already takes a parameter named view. A local with the same name would invite confusion even though it wouldn't clash at compile time. I'll rename both the local in onCreateView and the helper's parameter, so the name matches across the call boundary. In LiveDemoFragment the local becomes rootView too. Other fragments probably share this naming and still need a look so the convention ends up uniform.

This is a pure rename of locals and a private method's parameter. No signatures visible outside the class change, nor any layout ids, listeners or string resources, so behaviour should be identical. No new test is really needed. Existing UI tests, if any, that tap these options and check the disclaimer text on restartIchDemo should keep passing. A successful compile plus a quick manual check that the close button still dismisses covers it.